The habits screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The record tab and its timetable pages cannot be rebuilt, so the app dies instead of reopening where the user left off. It should come back without crashing.

HabitDoneRecordFragment has only a constructor that receives the TabLayout. When the system restores the fragment it needs a public no-argument constructor and throws without one. TimetableFragment has the same problem: its only constructor takes a Calendar, an EventLoader and a showTimeline flag. Even with a no-argument constructor, a restored HabitDoneRecordFragment would have a null tabLayout, and onCreateView calls setupWithViewPager on it.

A restored fragment cannot keep the tab strip or the loader, so I am adding no-argument constructors. HabitDoneRecordFragment fills in a missing tabLayout from the host activity's habit_main_tab_layout. The other route, a Bundle plus newInstance, does not work here because a loader and a view cannot go in a Bundle. The restored TimetableFragment gets today's date and a no-op loader, so it shows no events. The habits screen probably replaces the restored record tab, and I still need to confirm that in the activity. A test should rotate or restore the habits screen and check that it does not crash and that the tabs are wired to the pager.